The simultaneous-interpretation language chooser's view model does not build: it calls a system-language helper and a speech language table under names that do not match what `LanguageUtils` and `SpeechLangManager` currently expose. It should compile and keep working as before.

In `SimLangChoiceVM`, when `LanguageManager` has no cached languages, the code lowercases the result of `LanguageUtils.getSystemLanguageCode()` and passes it to `netAdapter.requestLanguages`. Later it keeps only languages whose key appears in `SpeechLangManager.speechLabLangCodes`. The real helper is `getSystemLanguage()`, and the table is probably named `speechLangCodes`, so both references fail. I'll point each call at the existing name. Lowercasing here uses Kotlin's no-argument `lowercase()`, which already applies `Locale.ROOT`, the same as the explicit `Locale.ROOT` elsewhere.

Another file is adding `getSystemLanguageCode()` as a thin alias, which would also fix the first error. I still want this view model to call `getSystemLanguage()` directly so it does not depend on the alias and matches `LanguageDialogVM`. A test should check two things. First, the language request sends the lowercased system language. Second, filtering keeps exactly the languages that have an entry in `speechLangCodes`.